When Wi-Fi is off or not connected, the device-IP lookup can return 0.0.0.0 as the Wi-Fi address. That bogus value is treated as real and stops the lookup from falling back to other network interfaces. Only a genuine DHCP-assigned Wi-Fi address should count.

Right now the method asks `wifiManager.getDhcpInfo()` and, whenever the result is non-null, converts `dhcpInfo.ipAddress` into a byte array to build `wifiIP`. The problem is that a non-null `DhcpInfo` with `ipAddress` equal to 0 is probably what comes back when Wi-Fi has no lease. The int then becomes 0.0.0.0, and that value takes the place of a real address. The fix is to treat an `ipAddress` of 0 the same as a null `dhcpInfo`, so `wifiIP` stays null and the interface scan later in the method can run as it does in the null case.

I am guarding the integer before conversion rather than checking the built address afterwards, since zero is the one value I care about and this keeps the check next to the existing null test. I also need to update the comment above the return so it describes when null comes back. A test should pin down that a zero `ipAddress` returns the address from the interface scan, or null if no interface qualifies, and that a non-zero value still yields the Wi-Fi address.